In TTRenderExcelView, several methods have parameters with names that say nothing, such as `i`, `str` and `arrayList`. This happens in the sheet-tab adapter's setters and bind/create callbacks, in `loadImageBitmap`, in `openFile`, and in the three-argument constructor. A reader has to trace each call to learn whether an `int` is a position, a view type or a style attribute, or whether a `String` is a URL or a password. Please give these parameters names that state their meaning, in line with sibling views such as the CSV renderer. Behaviour must stay exactly the same.

Today the sheet-tab adapter inside TTRenderExcelView takes `ArrayList<String> arrayList` in `setSheetNames` and `int i` in `setSelectedPosition`, `onBindViewHolder` and `onCreateViewHolder`. `loadImageBitmap` takes `String str`, `openFile` takes `String str`, and the three-argument constructor takes `int i`. The logic is easy enough. `onBindViewHolder` compares the bound index against `selectedPosition` and sets b500 text on an n00 background for the selected tab, and the n900/n100 pair for the others. `loadImageBitmap` loads through Glide with both caches skipped. `openFile` opens the book from the local path and then turns to 0. The trouble is that the names hide what each argument is.

I work out each meaning from how the value is used. In `onBindViewHolder`, `i` indexes `sheetNames` and is compared to `selectedPosition`, so it is a `position`. In `onCreateViewHolder` it is the RecyclerView `viewType`. The constructor's third `int` goes straight to the superclass alongside the `AttributeSet`, which matches Android's `defStyleAttr` convention. In `loadImageBitmap`, `str` is handed to Glide's `load`, so it is a `url`. In `openFile`, `str` is the second argument to `readerWrapper.openBook`, after the Uri and before the format. I take it to be a `password`, and the CSV view is getting the same name. I still want to check `openBook`'s declaration to confirm that reading before I commit to the name.

A rename is the right size for this. I could add Javadoc or inline comments that explain `i` and `str`, but that leaves the confusion at every use site and makes the code longer. I also don't want to restructure anything, such as pulling the colour choice into a helper. The aim is readability with no change in behaviour. I leave `headerViewHolder` and `viewGroup` alone because they are already clear.

The main hazard is a missed occurrence. Most of these methods build a `new Object[]{...}` for `PatchProxy.proxy` from their parameters. Those arrays, the `new Integer(...)` boxing and every body reference have to move to the new name together. A stale `i` would simply fail to compile here, since no field or outer variable shares the name. Java parameter names are not part of a method's signature, so the `@Override` methods still match their supertypes, including `openFile` against TTReaderBaseView. The patch IDs such as 10665, 10670 and 10671 stay unchanged. I should also check whether the base class declares `openFile(String str)`. If it does, renaming it there too would keep the hierarchy consistent. Some comments near these methods mention the old names, and those need updating as well.

The same cleanup fits the sibling views: the CSV renderer's `openFile`, its constructor and `setBookSource`, and other custom views with the same constructor shape. I'll bring them in line so the naming is uniform across these views. I won't claim every such site is covered without a search of the project.

Because behaviour should not move, the tests should pin what already exists. Binding the selected position should give b500 text on n00, and any other position n900 on n100. This should hold after rebinding a recycled holder to a different position. `openFile` should pass its string argument through to `openBook` unchanged and then call `turnTo(0)`. If `loadImageBitmap` fails, it should return null rather than throw. If these pass and the module compiles, the rename has done what it should.